The tile dot manager misbehaves when a being is reported more than once or has no clan. A being with a null clan name crashes the clan check, and the Dot constructor crashes the same way. A being seen repeatedly piles up duplicate dots on a tile and duplicate ids in the id lists. A dead being can also stay listed as a destination. Marker removal and tile refresh can race with other threads. What is wanted is one entry per being that shows its latest position, with no crashes and consistent state whatever order updates arrive in.

Today `isClanMember` calls `being.getClanName().equalsIgnoreCase(clanName)` directly, so a being with no clan throws. The Dot constructor has the same problem, and its own comment says so. When a live being is processed, `clanIds.add(lockId)` runs every time, and in the non-pledge branch so does `destinationIds.add(lockId)`. These look like lists, so repeated updates for the same being build up duplicates. The dead-being branch removes the id from `clanIds`, `clanLocationIds` and the maps, but never from `destinationIds`, which leaves stale destinations behind. The follower and history dot collections just call `dots.add(dot)`. If a dot for the same being is already present, the tile keeps the old entry, or gets both, depending on the collection type. Dot equality is probably by being id, which is worth confirming.

My fixes stay small. I guard the null clan name in both places. I check `contains` before adding to the id lists instead of switching them to sets, because other code probably relies on their order or on their list type. I remove the id from `destinationIds` on death. For dots, I call `dots.remove(dot)` before `dots.add(dot)`, so an equal dot is replaced and the tile draws the newest position.

On threading: clearAll touches `markers`, `markerIds` and `pendingItems` without holding any lock. I wrap that block in `markerLock`, which other marker code probably already uses, and that still needs checking. `refreshTileState` takes only `dotLock`, while the other tile methods synchronize on the instance. I make it synchronized too, taking the instance lock first and then `dotLock`, and I update its doc comment to match. The risk is lock ordering: any path that takes `dotLock` and then calls an instance-synchronized method could deadlock, so I need to audit those call sites.

Tests should cover these cases. A being with a null clan name should create a Dot and pass through `isClanMember` without throwing. Processing the same live being twice should leave one id in `clanIds` and in `destinationIds`. A later death should remove the id from `destinationIds`. Adding two equal dots with different positions should leave only the second one on the tile.